The ThreeTen JSON helper for our models is mostly repetitive code. Its serializers for ZonedDateTime, LocalDate and ZoneId each just write the value's string form, and its three deserializers repeat the same null-and-empty check. I want this trimmed down so the JSON for sessions, days and event cards stays exactly the same, with less hand-written code to maintain.

Today ThreeTenJson has three serializers. ZonedDateTimeSerializer and LocalDateSerializer call gen.writeString(value.toString()), and ZoneIdSerializer writes value.getId(). Jackson already ships ToStringSerializer, which writes toString() as a JSON string, so I can point the @JsonSerialize annotations on Session, Day and EventCard at it and delete all three serializers. The one case to check is ZoneId. As far as I know, threetenbp's ZoneId.toString() returns getId(), so "Europe/Berlin" should come out unchanged, but a test should pin that down. Null fields never reach the custom serializer in either version, so their handling does not change.

Reading has no stock option, because Jackson 2.6 has no threetenbp module. The three deserializers differ only in the parse call, so I'll move the getValueAsString and null-or-empty check into a private abstract generic TextDeserializer with a parse hook. The public deserializer class names stay the same, so the annotations keep working. I also need to update the class Javadoc and check that nothing else still refers to the removed serializer classes. Tests should round-trip a Session, a Day and an EventCard and assert the exact strings, such as "2016-05-10" and "Europe/Berlin". They should also confirm that an empty string still deserializes to null.